After returning from the player, the details screen often highlights the wrong episode, or none at all, in the episode list. The last watched episode should be highlighted so users can see where they left off and continue from there.

In onActivityResult, both result branches pass a list position to selectById on the EpisodesAdapterDetailsF adapter. In the first branch the position is lastEpisodePosition, and in the requestCode 13244 branch it is ARG_POSITION_TO_PLAY. The method name suggests it expects an episode id, not an index. The first branch already looks up the episode with DetailsViewBindings.episodes?.getOrNull(lastEpisodePosition) and stores its id in PreferencesStore, yet it hands the raw position to the adapter. The highlight then only works when an id happens to equal an index.

In the first branch I'll pass selectedContent's id, so it stays in step with what gets saved to preferences. In the second branch I'll resolve the position through the adapter's own getContents() list with getOrNull, then select that item's id. If the position is out of range or the adapter is missing, nothing is selected and nothing crashes. A test should return a position whose episode id differs from that position and check that the matching episode is the one highlighted.